Several cart-screen problems need fixing together. With min/max limits on, picking a delivery area leaves the loading popup stuck on screen. Terms text that contains characters like "#" is cut short or garbled in the terms panel. Typed checkout notes and delivery instructions containing spaces, "#" or "&" break the checkout link. The rewards/store-credit card is wrong: it follows the empty-cart state backwards and does not refresh when a customer signs in after the cart has opened, so they cannot use credits. Re-binding the cart view also leaves an old local database open.

I start with the loading popup. In the post to `url` inside the calendar/area load, `onSuccess` calls `dismissProgressPopup()` only when `AppConfig.minMaxifyEnabled` is off. The reason is that with min/max limits on, the stock and delivery refresh paths close the popup instead. When an `area` is passed, those paths probably never run for this load, so nothing closes the popup. I will keep the existing deferral for loads without an area and let an area's load close its own popup, so the condition becomes `!AppConfig.minMaxifyEnabled || area != null`. Changing the refresh paths instead would touch more flows than the one that is broken.

The terms panel calls `termsWebView.loadData(cleaned, "text/html", null)`. With no encoding, WebView treats the string as a data URL, so a "#" ends the content and percent sequences get decoded. One option is to percent-encode the HTML by hand, but base64 avoids that class of problem completely. I will encode the UTF-8 bytes with `Base64.DEFAULT`, pass "base64" as the encoding, and declare `charset=utf-8` in the MIME type so non-ASCII text shows correctly. I still need to confirm that `android.util.Base64` is imported, and that `getBytes("UTF-8")` sits inside exception handling, because it declares a checked exception. The test should decode the last loaded data and compare it with terms HTML that contains "#".

The checkout URL is built by string appends. Only the area name gets partial escaping, with spaces turned into `%20`. The free-text fields go in raw: the order `notes`, and in the custom delivery branch the out-of-stock note and the order instruction. An "&" in a note starts a new query parameter and a "#" cuts the URL. I will wrap exactly these typed values in `Uri.encode` and import `android.net.Uri`. The fixed parameter names and the area name stay as they are, and I will update the comment so it no longer says the other values go in unescaped. `order.note` itself should keep the raw text. Tests should check that "Gate #2 & ring" becomes `Gate%20%232%20%26%20ring` in the URL while the note keeps its original text, and that "Call me" becomes `Call%20me`.

For rewards, `setupRewards` gates everything on `if (updateEmptyState())`. I expect `updateEmptyState` returns true when the cart is empty, which would mean the card is configured only for an empty cart. That is backwards, so I negate the check. I should confirm that method's return meaning before flipping it. Separately, the refresh branch that runs after the cart reloads calls `setupCartList()` and `setupDeliveryLabels()` but not `setupRewards()`. So a customer who signs in after opening the cart never gets the card rebuilt for their account. I will add the call between the two existing ones.

For the database, `bindViews` assigns a fresh `LocalDatabase` every time, and the other initialisation spot near the progress popup inflation does the same. Each reassignment leaks the previous connection, and `onDestroy` only closes the last one. I will close any existing instance before reopening, with a null guard in `bindViews`. At the second spot I plan a plain `close()`, on the assumption that a database is already open when it runs; I need to check that ordering. The `onDestroy` comment should also say that a new view binding closes the old database.

On tests: the delivery test should turn min/max on, select an area, settle, and assert that the latest dialog is not showing. A store-credit test should open the cart as a guest, sign in, switch tabs away and back, tick the credit checkbox, and expect the discount code at the end of the checkout URL.